Every Robolectric screen test repeats the same lines: a private AppServer field, a @Before that starts the fake server through HepTests.startServer(), and an @After that stops it. Signed-in pay tests also repeat a signIn call. This is noise, and a new test could forget the teardown. Tests should get a running server from one shared place.

IntegralDividedTest and its siblings each keep their own AppServer field. Each starts the server in setUp with HepTests.startServer() and calls server.stop() in tearDown. The tests then use that field, for example HepTests.signIn(server, …) in the explore and home tests. The lifecycle is the same in every class, so I will have HepTests own it. HepTests will hold a protected server field plus the @Before and @After methods, and each test class will extend it. The tests keep calling the static helpers as HepTests.launch and HepTests.runUntil, and `server` resolves to the inherited field, so test bodies stay unchanged. The imports of AppServer, After and Before go away.

A JUnit rule would also work. Inheritance is lighter here because the tests already lean on the static helpers. For the pay tests, a SignedIn base class in PayTests that also signs in avoids a second copy of that step. HepTests still needs a look: it must have a public no-arg constructor and no @Test methods. The existing tests passing with a fresh server per test is the check.